The eBay remote subscription converter refers to its stream helper through a cryptic one-letter class from an unclear package, so it is hard to tell what the code calls. It should refer to the stream library by its real, readable name, as neighbouring plugin and adapter code does. Behaviour must stay exactly the same.

Today the converter uses `k.a(dataItems).a(subBuilder::addItem)` to pass every fetched item into the `Subscription.Builder`. When it builds the URL, a second chain over `subscription.getParams()` keeps entries whose plugin id is 2, takes the first with `c()`, and appends its value with `b(...)` if one exists. Both depend on `k` from `com.c.a`, a name that says nothing. I will import the annimon `Stream` class and call it in both places. The EbaySubscriptionHandler, the merger and the other SubscriptionsAdapter are moving to the same import.

I am only changing the class reference. The chained method names (`a`, `c`, `b`) stay as they are, so the pipelines behave the same. Other files use `Stream.of`, but rewriting these calls into that form is a larger change that I will not mix in here. I still need to confirm that `Stream` really exposes these `a(...)` entry points and compiles. I also need to check the leftover `com.c.a.b_2` collector references in the other files. A test should check two things. First, every fetched item ends up in the built subscription. Second, the URL gets the value of the first plugin-2 param and nothing extra when no such param exists.